The link interface that CommunicationService implements has the opaque name a_2, and its two send methods are both called a, told apart only by whether they take a packet or a String. Callers and test fakes can't tell which overload does what. Give the interface and these methods descriptive names so sending packets versus raw text is obvious.

CommunicationService implements a_2 and overrides two methods, both named a. One takes a MAVLinkPacket and forwards it to serviceMessenger. The other takes a String of raw text. Both return early when serviceMessenger is null. Because the overloads share a name, any call site such as drone.mavClient.a(...) hides whether a packet or text is going out. I'll rename the interface to MavClient and the two methods to sendMessage and sendData. I'm leaving the other single-letter members, the no-arg a() and b(), alone for now to keep the rename narrow. Their doc comments still explain them.

Only the import, the implements clause and the two method names change in this class. The early return when serviceMessenger is null stays as it is. Every caller of the old overloads also needs updating, including Calibration, DroneCommands, MavlinkSender, Drone and the other implementers. The test harness's fake MavClient records packets through sendMessage. The tests should check that commands such as set mode and the stream-rate request arrive there as the expected decoded messages.